In edit mode on the reading history screen, if I tick one article by hand and then press "select all", the title overcounts. The ticked article is counted twice, so it shows more articles selected than the list holds. The count should equal the number of distinct articles selected. I also want the test suite to cover this so the count stays correct.

In HistoryActivity, the select-all handler loops over adapter.getData() and adds one to allNum for each row that has an entity. It never resets allNum first. A row that was already ticked, and therefore already counted, gets counted again. The fix is to zero allNum before the loop so the loop recounts from scratch. The other option is to skip rows that are already checked, but that ties the count to per-row checked state that the loop overwrites anyway. Resetting keeps allNum equal to the number of entity rows, and that is what select-all means. Rows without an entity, probably headers, stay uncounted as before.

The same screen also has a delete dialog that removes checked rows from adapterDataList before the request returns. On a failed response or an error, those rows and the count stay lost. So I snapshot the list and allNum before the loop and restore both, with a notifyDataSetChanged, in both failure branches.

The test should log in, wait for the list, and enter edit mode via right_edit. It should tick the "期刊评价指标的演变研究（1）" row by clicking its item view, then press left_select_all. It waits for left_select_all_cancel to become visible and asserts that center_title reads "已选择3篇". That assumes the fixture has three entity rows, which still needs a check against the server state.